In the Module 2 screens, the value taken from the session and sent as the first argument of each API call is held in a local variable named as if it were a user ID. It is really a token. Rename it to say what it holds, so readers stop misunderstanding what is sent.

In SubModule2_4_6, the video CFU start request reads session.getUserDetails() into a local called userId. It then passes that to moduleTwoVideoCfuStart along with "APP" and the MResult body. The same value in the sibling screens goes by userid, uuid and mId. That value is a token, not a user identifier, so each of those names misleads anyone reading or changing the request code. The fix is to rename the local to token wherever it is used, and keep the call order and arguments exactly as they are.

I am not changing what is sent, and I am not renaming getUserDetails itself. That method probably has other callers, and renaming it would widen the change. So this is a pure rename with no behaviour change. Beyond checking that the code still compiles, there is nothing new for a test to pin down. I will do the same rename in SubModule2_6_2, SubModule2_4_7 and SubModule2_4_10_2 so the screens stay consistent.